The null-check helpers that many of our classes call have names that say nothing about what they do. One is called `Instrument` and checks an incoming parameter for null. The other is called `valueOf` and checks the result of an expression for null. Anyone reading `NetworkModule`, the button classes, the span and view classes, or the activity intent builder has to guess what these calls mean, and `valueOf` is easily mistaken for a conversion. Every call site should use names that state the intent: not-null checks on parameters, and not-null checks on expression values.

Today the constructor and each provider in `NetworkModule` start with `KotlinChecks.Instrument(arg, "name")` on each injected argument, whether that is the config, the context, or a `Lazy` of the client, of Retrofit or of `IApi`. Where a value comes back from a call, the method runs `KotlinChecks.valueOf(value, "expression text")` on it, as with the object from `retrofit.get().create(IApi::class.java)` and the `api` from `httpInterface.get()`. The string arguments already make the two roles clear: one holds a parameter name, the other holds source text. Only the method names hide that. `valueOf` is especially misleading, because it reads like a factory or enum lookup sitting right next to real `valueOf()` and `$values()` calls on the network client.

I am naming them `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names describe what each check does, and they are the names a Kotlin reader expects. I could instead leave the calls alone and explain them with comments, but that needs a comment at every call site across many files, and the misleading name stays in place. Because every caller is inside the project, renaming the helpers themselves is the cleaner fix. Behaviour must not change. The arguments stay identical and in the same order, so each message still carries the same parameter name or expression text.

The rename reaches far beyond this file. `SecondaryButton`, `PrimaryButton`, `ReactTransparentActivity.createIntent`, `DottedLoadingView`, `DreamUrlSpan` and `ZoomView` all call the same two methods and need the same update. More callers probably exist, so I will search the whole project for any remaining `KotlinChecks.Instrument` or `KotlinChecks.valueOf`. One trap is the other methods that happen to be called `valueOf`: the network client's `valueOf()` and any enum `valueOf`. Those are unrelated and must stay as they are. `KotlinChecks` itself also needs a look to confirm nothing else depends on the old names.

The build compiling is most of the proof here. Beyond that, a small test can pass null to `NetworkModule`'s constructor and to one provider, then assert that the same exception type is thrown and that its message still contains the parameter name, such as "config" or "networkClient". The code after each check should behave exactly as before.